The invoice details screen can show stale layout when its data is bound again, for example after a refresh or a repeated payment result. If one load has no action buttons or no account number, the button row and the account-number line stay hidden on later loads that do have them, and the title keeps the enlarged top margin. Each load should show exactly what its data contains, whatever the previous load looked like.

The binding code in InvoicesDetailsActivity only ever goes one way. When activeButtons is 0 it sets buttonsL to GONE, but the other branch only sets the weight sum. When accountNumber is empty or "null" it hides accountNumberTitle and sets the title's top margin to 33dp in pixels, but the other branch only sets the text. That works on a fresh view. Once this code runs a second time on the same views, though, anything it hid or moved stays that way, because nothing puts it back.

The fix is to make both branches fully set the state. For the button row, the other branch also sets buttonsL to VISIBLE. For the account line, it also sets accountNumberTitle to VISIBLE. The margin is harder, because I don't want to hard-code the layout's default value in Java. Instead I keep the title's original topMargin in a nullable Integer field, defaultTitleTopMargin. I capture it just before the first time the margin is overwritten. In the restore branch I apply it only if it was captured, and then call setLayoutParams so the new margin takes effect. If the account line was never hidden, the margin was never changed and there is nothing to restore. Capturing only while the field is null keeps a second hide from saving 33dp as the "default".

A test should bind data with no buttons and no account number, then bind again with both. It should check that the button row and the account line are visible and that the title margin is back to its layout value. It should also check that hiding twice in a row and then showing still restores the original margin.